The on-sale screen watches LiveData through alias names (`orderResult`, `purchaseResult`) that only forward to `purchaseError` and `purchaseSuccess`. These names hide which stream is the refusal and which is the verified purchase. The screen should observe the real streams directly so the alias fields can go.

Right now `observeViewModel` in OnSaleActivity reads `viewModel.orderResult` and attaches a `SaleResultCallback` with index 0. It reads `viewModel.purchaseResult` for the callback with index 1. In OnSaleViewModel those two fields are just `@JvmField` aliases of `purchaseError` and `purchaseSuccess`. The screen already works on the same objects, but the names say "order" and "result" when one stream is an error string and the other a `UserPurchaseBean`. I want to delete the aliases. That can only happen once this activity stops using them, so I point each observer at the backing field it was really using: index 0 at `purchaseError`, index 1 at `purchaseSuccess`.

I keep the null checks, the callback indices and the `ObserverWrapper(9, …)` wrapping as they are. Behaviour should then be the same, because the objects are identical. Other screens, such as ChatsActivity and ShopActivity, probably need the same cleanup. A test should check that an error posted to `purchaseError` reaches callback 0 and a purchase bean posted to `purchaseSuccess` reaches callback 1.